The floating live toolbar service talks to the StandOut windowing library through fields, flags and methods with single-letter names such as params.h, params.i, params.k, StandOutFlags.f and w.a().b(x, y).a(). Nobody can tell from reading it which value is a minimum height, which flag allows dragging, or what the call chain on the window does. Sizing bugs here are hard to review. I want the toolbar, its V2 sibling and the camera overlay window to use the library's meaningful names throughout, with the window behaving exactly as it does today.

Right now the toolbar builds its StandOutLayoutParams in getParams and sets h to mMinWidth, i to mMinHeight and k to twice mMinWidth. The content toggle writes mMinHeight or double that into params.i. getFlags ORs four opaque constants: f, n, h and j. The screen-change handler repositions the window with w.a().b(newX, newY).a(). Even the comment above the toggle says it "doubles the value set on params.i", which tells a reader nothing. The cause is simply that the library's API is exposed under unclear names. So the fix is a rename to descriptive identifiers on the library side and every caller moved onto them, not more comments at each call site.

The mapping has to be exact, or the window's behaviour shifts quietly. h becomes minWidth, i becomes minHeight, j becomes maxWidth and k becomes maxHeight. For the flags, f becomes FLAG_BODY_MOVE_ENABLE, n becomes FLAG_WINDOW_FOCUS_INDICATOR_DISABLE, h becomes FLAG_WINDOW_BRING_TO_FRONT_ON_TOUCH and j becomes FLAG_WINDOW_EDGE_LIMITS_ENABLE. On the window, a() becomes edit(), b(x, y) becomes setPosition, and the trailing a() becomes commit(). Note that h and j mean different things on params than on flags, so I can't rename by pattern. The assigned values stay as they are. That includes maxHeight being derived from mMinWidth, because this task only renames. I'll update the toggle comment to say minHeight.

The same edits go into DsV2LiveToolbar, which currently imports a_2 for its flags and needs the StandOutFlags import instead. They also go into CameraOutWindow, which sets all four size fields. Anything else still using the old names probably needs a look too, since the library rename breaks them at compile time. A test should pin down that getFlags returns the same bitmask as before, and that the params report the same min and max sizes. It should also check that a screen-change reposition still lands at the same x and y percentages of the display.